The in-app update check decides whether a newer release exists by comparing version names as plain strings. This gets multi-digit parts wrong: an installed "1.9" is not offered the server's "1.10", because the text sorts "1.10" before "1.9". Users can get stuck on old builds without any prompt. The check should order versions by the numeric value of each dotted part. The APK install step should also run on the handler's thread instead of the download path. Other calls in this class should use the standard Gson and disposable APIs.

Right now `handleNext` turns the response into a `VersionBean`, reads `getClient_version()` and compares it with the installed `versionName`. It shows the update only if the two differ and `currentVersion.compareTo(lastVersion) < 0`. That is a lexicographic comparison, so "1.10" counts as older than "1.9". When a part goes from one digit to two, as from "1.9" to "1.10", the update prompt does not appear. I'll add a static `compareVersions` helper instead. It splits both strings on dots and compares each position as a `long`. A missing part counts as 0, and any non-digit characters inside a part are stripped, with an empty result counting as 0. So "1.0" and "1.0.0" compare equal and no prompt appears, and a suffix like "2-beta" is read as 2. I keep the existing `equals` guard.

I'm making it static and package-visible so a unit test can call it directly. The test should check that "1.9" is below "1.10" and "1.0" equals "1.0.0". It should also check that a longer version with a nonzero extra part ranks higher, and that non-numeric suffixes don't throw.

In the download code, `installApk(targetFile)` is currently called straight from the try block that writes the file. Errors there already report through `progressHandler` with message 102. I'll post the install through `progressHandler` so it runs on that handler's looper, which is probably the main thread, since starting the install intent belongs there.

I'm also replacing the unclear method names on the Gson instance and the subscription container with `fromJson`, `toJson` and `add`. Sibling classes are moving to the same names (`toJson`, `fromJson`, `dispose`), so those calls should keep matching.